The interactive app runner can only tap, type, go back, pick files and take screenshots. It has no way to swipe across a view. Pagers, scrolling lists and swipe gestures in the app cannot be exercised from the console. I want a swipe command that takes a view's id or text and a direction (up, down, left or right).

Today AppRunner reads a command word and an argument and dispatches to Host. The cases are screen, tap, type, back, pick, shot and quit. Nothing there drags a finger. I'm adding a swipe(key, direction) method on Host that synthesizes touch events through the root view, and the runner needs a case that forwards to it. The argument parsing is the awkward part. The key can be visible text with spaces in it, like "Next page", so splitting on the first whitespace, as type does, would be wrong. I split on the last run of whitespace instead, using a lookahead for a final non-space token. The direction is then the last word and everything before it is the key. If no direction is given, I pass an empty string, and Host rejects it with its own message.

HELP has to list the new command along with its argument shape. I should also check that the runner's existing error handling reports that IllegalArgumentException readably instead of crashing the loop. A test should pin down that a multi-word key keeps its spaces intact, that each of the four directions reaches Host, and that a missing direction gives the error rather than a silent no-op.